In the pet screen's category button row, whenever the adapter rebuilds a button, only the first one comes back highlighted, even after the user has picked another category. The highlight should stay on the category the user actually chose, so the row matches the active selectCategory.

Right now CategoryAdapter hard-codes the highlight. When it builds a button, it resets the button to the unselected colors and applies the selected background and text color only when index == 0. The click handler updates selectCategory for "cata1" and restyles the buttons held in array. But the adapter itself never records which index was chosen. So any later pass through the item-building code restores the highlight to the first button while selectCategory still points at the user's choice.

The fix is to keep a selectedIndex field in the adapter. It starts at 0, so the default selection is unchanged. The click handler sets it, and the build step compares each index against it instead of 0. I set it after the heads branch, so the "cata2" path updates it too, even though that branch does nothing else yet.

One thing still needs a look. The array list keeps growing if buttons are rebuilt, so it can hold stale buttons.

A test should select a non-zero category, force a rebuild, and check that only that button carries the selected colors.